WeChat login fails silently. If the token exchange errors, the token response is incomplete, or the user-info request fails, the user sees nothing and is left wondering why the login did nothing. Every failure along the WeChat login path should end in the same "获取微信用户信息失败：" toast that already appears when the profile is missing a field. The user should not end up logged in. The test suite should cover a profile without a nickname and an unreachable server.

Today the access-token call subscribes on Schedulers.io() with only an onNext consumer. An error from the network goes unhandled, which RxJava probably routes to its global error handler. The catch around fetchWeChatUser, which fires when openid, access_token or unionid is null, just swallows the failure. fetchWeChatUser has the same shape. It has no error consumer, and only its inner catch shows a toast. That toast is made on whatever thread the io scheduler delivers on, and it would likely crash or misbehave there, because a Toast needs a Looper. So I add observeOn(AndroidSchedulers.mainThread()) to both chains. Then the callbacks, the toast, and whatever loginWeChat and the bind branch do next all run on the main thread.

Both chains also get an error Consumer, and the token-side catch now reports failure. All four failure paths need the same message text, so I move the Toast into one private helper rather than copying the string around. The message keeps its trailing colon so existing expectations still match. A null wcUser still quietly does nothing. I leave that alone, since the RxJava stream probably can't emit null anyway.

The test should strip "nickname" from the fake server's wechat profile and check that the toast appears. Then it should stop the server and run the flow again, so the network-error path raises the same toast. Finally it should assert that isLogin stays false.